The video level-two screen keeps its list-binding logic as a private function inside the fragment, and the musical instrument list screen does the same. This makes the fragments bulky and keeps the binding from being shared or exercised on its own. I want that binding to live outside the fragment class and still behave the same: one lifecycle-bound observer per view.

Right now `bindUIICVideoLevelTwo` is a private member that launches `Coroutines.main` itself. It awaits `viewModel.iCVideoLevelTwo` and observes the result with `viewLifecycleOwner`. On each emitted list it calls `initPagerInfo(viewModel.iCVideoLevelTwoPager, it.size)` and then `initRecyclerViewICVideoLevelTwo(it)`. Because the observer is tied to the view lifecycle, a recreated view does not collect a second observer, and that must stay true.

I plan to move the body into a function defined outside the class, probably a suspend extension on the fragment, since it has to await a Deferred. The call in `onActivityCreated` then becomes `Coroutines.main { bindUIICVideoLevelTwo() }`, so the fragment still picks the coroutine scope. The outside function needs the view model, so `viewModel` can no longer be private. I also need to check that `initPagerInfo` and `initRecyclerViewICVideoLevelTwo` can be reached from there. The musical instrument list fragment gets the same treatment. Its view model there is also used through property access now, so its call sites change to match. A test should check three things: observation happens with `viewLifecycleOwner`, pager info is re-read from the view model on every emission along with the list size, and destroying and recreating the view leaves exactly one active observer.